Several screen classes keep their animated content container in a public field called `stage`, even though it is a plain Group or Table and not a libGDX Stage. Their `enter` methods also name the Stage parameter `batch` or `fxbatch`, and some comments point at `super.s`, `super.B1` or `super.v1` where they mean `super.draw`, `super.enter` and `super.hide`. This makes the popup code misleading and easy to misread, especially next to real Stage objects. We want names and comments that say what each thing actually is, with no change in behaviour.

Right now RoundSummaryScreen builds a Group in its constructor, sizes it to designWidth by designHeight, sets its origin to centre, turns on transform, adds the board image, and adds the Group to the screen. The field holding it is called `stage`. `enter(Stage batch, GameAction id)` queues a scale sequence on that Group and then calls `super.enter(batch, id)`. `hide` queues a scale-down on it. The field name suggests a libGDX Stage, and the parameter name suggests a Batch, but it really is a Stage. The draw comment says `super.s` when it means `super.draw`. ScoreScreen, ThemeSettingsScreen2 and FeedbackScreen have the same pattern with a Table, and ThemeSettingsScreen2's comments have the same kind of garbled references.

I plan a pure rename. The container becomes `root`, which is the usual scene2d word for the top actor of a subtree. The Stage parameter becomes `host`, because it is the stage the screen is shown on. I also fix the comments so they name the real super methods. I could have wrapped or retyped the container instead, but the field is only ever used as an actor that gets positioned, scaled and given children. A new type would add nothing, and a rename keeps every call the same.

Because the fields are public, other code may read `screen.stage` on these screens. I still need to check the whole project for those uses and update each one, or the build will break. I also need to make sure the rename does not hit anything that really means a Stage. Names like `themeScrollStage` and `innerStage` in ThemeSettingsScreen2 are real stage-related names and stay as they are. The parameter rename only touches the method's own body, so the `super.enter` call has to pass `host`.

No behaviour should change, so a test only needs to confirm things stay the same. Each screen's `root` should still be its child, with the design size and a centred origin. The enter animation should still scale or move `root`, and `hide` should still only finish once its runnable runs. A plain compile across the project is the main check that the rename is complete.